Timed commands in the restart countdown sometimes run the wrong command, or none at all. The scheduled dispatch looks up the command map by the interval counter one tick later, and by then the counter may have moved on. Timed Bungee commands have a related problem. The plugin message is sent straight from the countdown tick, which runs off the server thread, so players are touched from the wrong thread. Each configured command should fire exactly once, at its own interval, and all server interaction should happen on the main thread.

The countdown tick runs off the server thread. When `main.interval` matches a key in `timedCommands`, the code schedules a `BukkitRunnable` for one tick later. That runnable then reads `timedCommands.get(main.interval)` at run time. If the counter has changed in that tick, the lookup returns another entry or null, so the intended command is lost. The fix is to read the command into a local before scheduling and capture it in the runnable. I could instead dispatch synchronously, but that would call Bukkit from the wrong thread, which is the reason the scheduler is used at all.

For `timedBungeeCommands`, the UTF payload is already written into `bytes` during the tick, so its value is fixed at that point. The problem is that the loop over `getOnlinePlayers()` and `sendPluginMessage` run on the countdown thread. I'll move that loop into a runnable scheduled the same way, one tick later. The `executed` flag moves inside it, so only the first online player still carries the message. The `IOException` catch stays around `writeUTF`, which can still throw for text over 65535 encoded bytes. Writing the payload into `bytes` stays on the tick thread, and the byte array is built and sent in the task. If nobody is online when the task runs, nothing is sent, as before.

A test should advance the counter between scheduling and running the task and check that the captured command is dispatched. It should also check that the Bungee message goes out once, through a single player, on the scheduled task. Separately, `UARCommands.onCommand` now returns true at the end, which probably stops Bukkit from echoing the usage text.